The delivery-info entities no longer compile. Their `deliveryStage` and `estimatedDeliveryDate` properties are marked as overrides, and the Parcel creators pass the nullable result of `Parcel.readString()` straight into enum `valueOf`. The build needs fixing without changing how these objects are parcelled.

Two things break `RussianPostDeliveryInfoShortEntity` now. The first is the `override` modifiers on `deliveryStage` and `estimatedDeliveryDate`. The sibling abroad entities have the same problem, so `DeliveryInfoShortEntity` probably no longer declares these properties. I'll make them plain constructor properties and check whether any caller reads them through the base type. The second is `createFromParcel`. It hands `parcel.readString()` (a `String?`) to `DeliveryStageRussianPostLocalEntity.valueOf`, which needs a non-null `String`.

I'll wrap the read in `requireNotNull` instead of using `!!` or a fallback stage. A default stage would silently hide a corrupt parcel. `requireNotNull` throws `IllegalArgumentException`, the same type `valueOf` throws for an unknown name, so the failure is consistent. The nullable pickup-by date still comes from `readSerializable() as LocalDate?`. The same fix applies to the step entities, `Image` and `DeliveryTracking`. A test should round-trip an instance through a Parcel, including one with a null pickup-by date, and check that the read order still matches the write order.